The coupon repository is built in two places: the hand-written app component and the Dagger coupon component. Each has its own idea of the repository type and its dependencies. Both should build the same `CouponRepositoryImpl` the same way, so the two wirings cannot drift apart.

Today the lazy `couponController` in `AppComponent` calls the `CouponRepositoryImpl` constructor directly. It passes the local data source, a remote data source over a new `ServiceGenerator`, the cache data source and the remaining arguments. Meanwhile `CouponRepository_Factory` still targets `CouponRepositoryImpl2` and expects `SecurePreferences` and `DispatcherProvider`. So the Dagger path and the manual path describe different classes and argument types.

I am pointing the factory and `DaggerCouponComponent` at `CouponRepositoryImpl`, with `PrivatePreferencesWrapper` and `CoroutineDispatchers` as the preference and dispatcher types. Then `AppComponent` builds through `CouponRepository_Factory.newInstance` instead of the constructor, so argument order and types live in one place. I keep the existing argument order, with dispatchers last as the settings argument.

`DaggerCouponComponent` still declares `getDispatchersProvider` as `Provider<DispatcherProvider>`, which needs a look against the new `CoroutineDispatchers` parameter. A test should check that the app component's coupon controller is a `CouponRepositoryImpl` and that the project compiles with both wirings.